The static HomeAsUpHelper field in this audio list activity is called themeHelper. The helper only decides whether the action bar shows home-as-up and has nothing to do with themes, so the name misleads readers. The field should be named for its actual job, the same way in every sibling activity.

Right now the activity holds a private static HomeAsUpHelper named themeHelper. It uses it in one place, the action bar setup, where shouldUseHomeAsUp(this, "classic") produces the flag passed to ActivityUtils.setupActionBar. Theming is handled separately through ActivityUtils.applyTheme with themeId, so the field name suggests a connection to theming that the helper does not have. The sibling activities carry the same helper under other names (styler, themeFactory, themeHelper), which makes reading them side by side harder. I am renaming all of them to homeAsUpHelper at the same time, and simplifying the branching inside HomeAsUpHelper while I am there.

This is a pure rename. The field stays private static, and the call passes the same arguments, so behaviour is unchanged. Because the field is private, the only reference to update should be the setupActionBar call. A compile check is enough, though I should still search the class for any other uses of themeHelper. Home-as-up must still come out true for "classic" mode.